The BaiJiaYun playback event keeps its token, video id and partner id in fields named only string1, string2 and string3. Callers have to check a comment to know which is which, and a swapped argument is easy to miss. The fields should carry names that say what they hold, with no change in behaviour.

Today `BaiJiaEvent` holds three untyped strings, and only its class comment maps string1 to the token, string2 to the video id and string3 to the partner id. In `CourseDetailsActivity` the handler checks `isNumeric(billrun.string2)`, then calls `BaiJiaYunVideo(string1, string2, string3)` or shows a toast saying the video id is filled in wrong. Nothing is broken, but the call site cannot be checked against the method signature without that comment. I rename the fields and constructor parameters to `token`, `videoId` and `partnerId` and keep their order, so existing constructor calls still compile and pass the same values. I keep them as plain public strings rather than adding a wrapper type or getters, which keeps the change small.

The handler keeps the same logic under the new names. That includes the empty-string case the comment mentions, where an empty id still reaches `BaiJiaYunVideo`. I leave that as it is here. Any other code that reads string1, string2 or string3 on this event will stop compiling, so I still need to search the project for those reads and the places that post the event. A test should post an event with distinct token, video id and partner id values and check that `BaiJiaYunVideo` gets them in that order. It should also check that a non-numeric id still shows the toast.